The SA list screens still use the old filter-option getters and the old `ApiClient.service` calls, while the shared config and API client now use different names. The rapid-test list screen needs to build its filter tabs and fetch its page through the current config and service so it keeps compiling and loading data.

Right now SARapidTestListActivity fills its top tabs from OptionConfig.OPTIONS.getRapidTestStateList(). It then loads data through ApiClient.service.getRapidTestList(body). The shared config and client are moving to new names across the module. The employee-health, internal-inspection and self-check screens are getting the same rename. So this screen has to follow, using detectFilterOptions() for the tabs and ApiClient.getService().getRapidTestPage(body) for the request. Keeping per-screen shims or aliases would only hide the inconsistency, so I'd rather switch the call sites directly.

The ordering still matters. initTopTabData has to run before getData(AppConfig.typeOne) because getData dereferences mCurrentType, so I keep that order. The request body, the orgId handling, the threading and RapidTestListSubscriber stay as they are. Two things still need a look: whether detectFilterOptions returns the same items as before, and whether getRapidTestPage has the same response type the subscriber expects. A test should check that the first tab becomes mCurrentType and that the first load hits the new endpoint.